After connecting and logging in, the main window opens empty. It has no menus, no toolbar, no status bar and no screen, so nothing can be done in it. Closing it, or File > Exit, does not warn about changes that were never sent.

The main window should work the way users expect. It needs menus that match whether security is on and whether the user is an administrator, and a toolbar. It should show the terminal summary first and support back and forward. Refresh, Send (with a progress dialog and Stop) and help should work. Leaving should ask for confirmation when there are unsent changes. A change in the terminal's object definitions should offer a restart.

Right now `openMainWindow` releases the login, makes the frame visible, disposes the startup window and sets `window` to the frame. Nothing is built into the frame. `actionPerformed` knows only "Connect" and "Exit", both startup commands, so once the main window is up, no menu or toolbar command could reach this class anyway. The builder already holds the connection, the `ComponentModelManager` and the login, so it is the natural place to assemble the main window.

Before releasing the login, I read two flags from it. The first says whether security is on, the second whether the user is an administrator. Their method names, `isReady` and `isIdle`, don't say that clearly, so I should check that the meanings really hold. With security on, the menu listener is `MenuBuilder2`, told whether the user is an administrator. With security off, the menu listener is `SecurityConfigSection`.

The rest of the window setup is wiring. The `ActionManager` singleton gets this builder as a listener. A `ScreenNavigator` reports to the action manager and to the frame's progress display. I add the toolbar, put the server name in the subtitle, and attach a window listener. Screens come from an `ActionCache` over a `ScreenFactory`. The environment bar goes in as the footer, navigation starts with the stored window bounds, and `DiagTerminalSummary` is shown first. I keep the cache rather than building a screen per click, so back and forward return to the same screen with its state intact.

Showing a screen needs care. If the cache has no screen for an id, I do nothing and leave navigation untouched. When switching away, the old screen is unbound and refreshed, but only if it differs from the new one. Re-showing the current screen must not tear it down. Loading goes through a `SubscriptionManager`: the current screen goes first, then every flagged screen except that one, so the footer and similar screens keep updating without the current screen being loaded twice. Back and forward pass `push` as false so they don't grow the history, and a null from the navigator is ignored.

For routing, a `ShowScreenEvent` is checked first. After that, once `window` is the frame, every command goes to the main-window handler and the startup commands no longer apply. Anything the handler doesn't recognise falls to help. If the help set is missing, the user gets its warning; otherwise they get the Eclipse manual or, by default, the portal manual. I still need to confirm that only help items send commands outside the known list. Send calls `load` on the current screen, opens the send dialog, pauses navigation and applies changes with a progress listener. Stop in the dialog, and the "ConfStop" command, dispose the manager. Write-status events enable or disable send based on `isModified`, and service-availability events activate or deactivate navigation.

For leaving, `exit()` stays unconditional for the startup path. A new `exit(boolean ask)` asks `CloseConfirmation` first. File > Exit and closing the window both ask. A version change opens `RestartDialog`. Choosing restart queues the server for relaunch and exits without asking; choosing close exits; anything else keeps running. Load failures and warnings are shown with the messages joined one per line. Tests should pin down several things: closing with unsent changes asks and can be cancelled, back with nothing to go back to changes nothing, re-showing the current screen doesn't unbind it, and startup Exit still quits without a prompt.